The login screen's main scroll container, the one that holds the logo, the puesto, user and password rows, the sign-in button and the recovery and create-account links, is described in the code as if it starts hidden. Its constant is named as a hidden arrangement, the property constant it sets is called plain "visible", and a comment says its contents stay hidden until a handler shows them. In fact only its scrollbar is turned off, and the container itself is visible. Please make the names and comment match what the form really does, without changing how the screen looks or behaves.

The login form's component tree puts a vertical scroll arrangement directly under the form symbol at position 63. Its registered component name is "CONTENEDOR", and every later row (the logo row, title label, the PUESTO, USUARIO and PASSWORD rows, the sign-in button, the recovery and create-account labels, and their spacers) is added under it. In Java, though, that symbol is held in HIDDEN_ARRANGEMENT. The property constant used on it is VISIBLE, but the string it wraps is "ScrollbarVisible". The frame's property setup for cases 63 and 64 passes VISIBLE with a local named hidden set to Boolean.FALSE, under a comment saying the arrangement starts with Visible false and its contents stay hidden until a handler turns it back on.

That story is wrong. The symbol sent to the runtime is ScrollbarVisible, so the only effect is that the container's scrollbar is not drawn. The whole login form is visible from the start. The bad names stack on each other: someone reading the frame sees VISIBLE set to a value called hidden on something called HIDDEN_ARRANGEMENT, and reasonably concludes the form is invisible. That could lead them to look for, or add, a handler that shows it, or to "fix" the flag and change behaviour by mistake.

The fix I want is a rename only. The string values passed to SimpleSymbol.valueOf stay exactly as they are, so the runtime sees the same component name and the same property. I'll rename VISIBLE to SCROLLBAR_VISIBLE so the constant says which property it is. I'll rename HIDDEN_ARRANGEMENT to CONTENEDOR_SYMBOL, which follows the existing habit of naming after the registered component, as LBL_PORCENTAJE_CONEXION_SYMBOL already does. I considered keeping a generic VISIBLE constant and adding a separate one for the scrollbar, but nothing here sets the real Visible property. A constant named VISIBLE that points at ScrollbarVisible is a trap that should simply go away. In the frame, I'll drop the hidden local and pass Boolean.FALSE inline, and I'll replace the comment with one saying this is the scroll arrangement holding the form and that its scrollbar is not shown.

Both constants are public statics on Login, so every use has to move together. That covers the component registrations in this file, from position 63 through the bottom spacer at 147, and cases 63 and 64 in the frame. I still need to search the rest of the project for any other reference to Login.VISIBLE or Login.HIDDEN_ARRANGEMENT, for example in event handlers or other generated frames. Any such reference will fail to compile after the rename, which is useful because it stops a stale name from slipping through. If some code elsewhere really meant the Visible property, it would need its own correctly named symbol, and I'll check that rather than assume it.

The one edge case is accidental behaviour change. The SimpleSymbol strings must stay byte for byte the same, meaning "ScrollbarVisible" and "CONTENEDOR", and the order and parent of each registration must stay as it is. Otherwise the component tree or the property lookups would shift. Cases 63 and 64 currently do identical work, and I'll keep them identical and not merge them in this change.

A test, or at least a manual check, should confirm three things. On startup the CONTENEDOR arrangement and all its children are visible. Its ScrollbarVisible property is false. The component hierarchy under the Login form matches what it was before, with each row still parented to CONTENEDOR in the same order. Clicking the sign-in button and the labels should still reach their click handlers.